Several static helpers in the book database class use parameter and local names that do not match the columns they query. Column t5 holds the book id and t3 holds the page, yet values are called "titleId", "pageId", "titleList", "topicTxt" and "organicBookIds". That makes it easy to pass a book id where a page is expected, which quietly returns the wrong row or none. The names and comments should say plainly which value is a book and which is a page. There is also a pointless statement to drop. Behaviour must stay exactly the same.

Right now getContentText takes (titleId, pageId) and binds them to "t3 = ? And t5 = ?" as {pageId, titleId}. getPageList filters contents on t5 using a value it calls titleId. Elsewhere in the class t5 is treated as the book id: countMatches and collectBooks filter and group on contents.t5 with a bookId, and collectBooks parses t5 into item.start as a book number. So "titleId" in these two methods is really a book id, and "pageId" is the page value in t3. countMatches collects t3 values into a list named titleList through a local named topicTxt, although its own doc comment already says it counts hits per page id (t3).

The cause is naming only. The SQL and the binding order are correct. A caller who reads "titleId" may reasonably pass a title row id, which matches nothing in t5. The existing comment in getContentText already warns that swapping the two names at a call site returns the wrong row or none. That warning only helps if the names are accurate.

I could reorder the getContentText parameters so they follow the t3-then-t5 binding order. That would change the meaning of every existing positional call, silently. So I keep the signature order and rename in place: bookId first, pageNumber second. The binding array stays {pageNumber, bookId}, and the comment now talks about page number and book id. Because Java binds arguments by position, renaming a parameter leaves every caller compiling and behaving as before. I still need to check the call sites and confirm that they really pass a book id first. For countMatches I rename titleList to pageList and topicTxt to pageId, and I update the doc comment's "titleList[i]" to match. In collectBooks and collectBooksIn, "organicBookIds" is an unclear name for the book ids seen so far, so foundBookIds describes it better. In queryTitles there is a bare "new ArrayList<>();" whose result is thrown away. It does nothing, so I delete it.

None of the edge cases change. getContentText still returns "" when the cursor is empty. countMatches still skips the loop when txt is empty, because index is -1, and it still returns an empty list. collectBooks still depends on resultItems starting empty for the parallel indices to line up. collectBooksIn still splices bookIds into the SQL text. getPageList still keeps blank or "NULL" pages as "0". I am not touching any of that here.

Nothing else in the file needs to change. Other files that call these methods by position are unaffected. Comments or variable names at those call sites that still say "title" would be worth a look, though.

Since behaviour should not change, the useful tests are characterization tests. With a contents table where t5 is a book id and t3 is a page, getContentText(bookId, page) should return that row's t4 and should return "" when the arguments are swapped. countMatches should fill pageList with t3 values and countList with the matching hit counts. collectBooks should produce one ResultItem per distinct t5. getPageList(bookId) should return that book's pages in t3 order.